The update check in About and on start has two problems. It still offers an "update" when the server's version equals the installed one, and it misorders versions such as 1.2.6 and 1.10. When a download fails, the progress dialog just hangs. Only a truly newer version should be offered, and a failed download should end its progress and tell the user.

In AboutUsActivity the check strips the dots from both version names, parses what is left as one integer, and prompts when the local value is <= the server's. That reading breaks in two ways. An equal version still shows the dialog. Names with different part widths compare wrongly: "1.2.6" becomes 126 and "1.10" becomes 110, so 1.2.6 is taken as newer. I want to compare the dot-separated parts one by one as numbers, with a missing part counting as 0, and prompt only on strictly older. MainActivity has the same comparison, so the logic belongs in VerUtil next to getVersionName, and both screens call it. A non-numeric part still throws NumberFormatException. On start, MainActivity's catch swallows that. In About, whether anything catches it still needs a look.

In the download thread, the catch only prints the stack trace, so pd is never dismissed. I'll dismiss it there and post a "下载失败" toast through runOnUiThread, because the thread is not the UI thread. A test should check three things. Setting the server to 1.2.6 gives "已是最新版本，无需更新". Setting it to 2.0 prompts on start and in About. A download forced to fail, for example by putting a file where its folder goes, closes the progress dialog and shows the toast on both screens.